The pick-scan screen carries stale state and has inconsistent exits. After per-item picking is chosen, the source/customer and type/storer filters still hold whatever the previous mode left. A reload that returns no storer-quantity rows still shows the previous storer quantities. A query that returns no main data leaves the old main list and adapter in place. Clearing the screen can crash if the material or main list was never loaded. The on-screen back button closes the screen without the unsubmitted-pick confirmation that the hardware back key shows. All of these should behave cleanly and consistently.

In the per-item picking branch, SourceBillParamType is set to "0", but SourceOrCust and TypeOrStorer are left alone. Switching modes can therefore send a leftover source or customer filter with a query that is meant to have none. I will clear both to empty strings there.

Loading has the same kind of leftover. listStorerQty is only rebuilt inside the not-null check on tables[2], so an empty third table keeps the last load's list. Moving the new ArrayList ahead of the check makes it empty in that case. When the query returns no main data, the code only toasts and returns. listMain and adapterMain stay pointed at the old result, so later actions could work on data that no longer matches. I will null them before the toast. That makes the clear routine's unconditional listMat.clear() and listMain.clear() dangerous, because listMain may now be null, and the lists may also never have been loaded. So I guard each clear with a null check. The existing lines after those calls already set listMain and adapterMain to null and hand the null adapter to vListMain, so that part stays. Anything else that reads listMain or adapterMain probably needs a look for null handling, now that a no-data result leaves them null.

For m3_pick2_back I will call backSure() instead of finish(), so both back paths show the same confirmation. I am reusing the existing routine rather than copying its prompt here. Tests should check four things: per-item mode sends empty filters, an empty tables[2] gives an empty storer list, clearing after a no-data query does not throw, and the on-screen back button shows the confirmation.